The web lecture job test skips two real user actions. It opens the lecture detail through a fragment helper instead of tapping a row in the list, and it never adds the lecture to the calendar. The test should tap the list's first row, apply for that lecture, add it to the calendar and confirm the success toast, so these paths are covered as users use them.

Right now lecturesListedAppliedAndCancelled signs in as doctor1 and checks that the list holds wl-1 and wl-2. It then calls list.openLectureDetail("wl-2"), which skips the RecyclerView row and its click listener. After that it applies, lists the interested doctors and cancels. The add-to-calendar button is never pressed. I want to tap a real row instead: list.rvWebLecture, findViewHolderForAdapterPosition(0), then performClick on its itemView. The first row should have a view holder because the rows have room on screen. I'll note that in a comment, since a null holder would fail in a confusing way.

After applying, I'll click btnAddCalendar and settle(2000). The test should then check that ShadowToast's latest text equals the WL_DETAIL_CALENDAR_ADDED string, which pins the success path. Row 0 may open wl-1 rather than wl-2, so I need to check that the mock server's apply, interested-list and cancel responses still fit that lecture. The doc comment needs updating to describe the new flow.